Many of the settings tests, including SwitchLanguageTest, repeat the same six-line walk from the main screen to the settings screen. They tap the title avatar, build MyProfileActivity, tap the settings row, then build SettingActivity. Any change to that route means editing every copy. The navigation should live in one shared place so these tests stay short and change together.

Today englishChosenRestartsInEnglish logs in as zhangwei, clicks iv_title_avatar on MainActivity, and builds MyProfileActivity from the next started intent. It then clicks ll_setting and builds SettingActivity the same way. FunctionIntroduceTest, FontSizeTest, UpdateCheckTest, ModifyPasswordTest, ClearCacheTest and ModifyPasswordByIdmTest all repeat that block. I want one helper, openSettings(main), placed in SettingPushAndLogoutTest, which already belongs to the setting test package. Every caller then becomes a single line that returns the SettingActivity. A shared base class would also work, but these tests each use their own runner and @BeforeClass setup, so a static helper changes less.

With the walk gone, the MyProfileActivity import is unused in each file, and I drop it. In this test, app and Robolectric are still needed to build SettingLanguageActivity, so those stay. In ClearCacheTest they become unused and go too, and in UpdateCheckTest Robolectric does. ModifyPasswordTest's type helper loses its private modifier, probably so another test can reuse it. The helper has to consume the started intents in the same order as before, so each test's later nextStartedActivity calls still see the intents they expect. The existing assertions already pin that down.